The outlined "Add record" button in LedgerComposables shows its own hard-coded text. It should draw its content from the shared, kind-numbered button content used elsewhere in the ledger screens, so the label and its translation are defined in one place and stay consistent.

Right now outlinedActionContent is a RowScope lambda that renders Text(Strings.translate("Add record")) directly. The other ledger pieces, such as StateContent, are moving to shared kind-numbered lambdas, and this label is a duplicate of content that probably already exists as ButtonContentLambda kind 21. I want to delegate to ButtonContentLambda(21) and invoke it with the current RowScope as receiver. Wrapping the shared content this way keeps the property's type unchanged, so callers need no changes. I won't restructure the sibling lambdas like headerActionContent; they stay as they are.

I still need to confirm that kind 21 really renders the add-record label, and that ButtonContentLambda accepts a RowScope receiver when invoked. A test should check that the outlined button still shows the translated "Add record" text, and that it matches whatever kind 21 produces wherever else that kind is used.